Editing an existing rule relation currently fails whenever the parent and child rules stay the same. The duplicate check on modify finds the record being edited and reports it as a repeated pair, so users cannot update other fields of a relation without changing its pair. Modify should only reject a pair that another relation already uses, in either direction. Separately, a database error in the first operation of this service is printed to the console and ignored, so the caller thinks it succeeded. It should reach the caller as a business-rule error with the standard "can't make action in table" message.

The modify path searches CenmanMlReglRelacion for any row whose child/parent codes match the incoming pair, or match it reversed. That is the same two-way search used on insert. On modify, though, the row being edited is itself stored with those codes. So unless the user changes the pair, the search always returns at least that row, the result is non-empty, and the update is rejected as a duplicate. The fix is to exclude the current row by id. I add an "id_regl_relacion <>" condition using p_Relacion.getIdReglRelacion().longValue(). The existing two-way condition must be wrapped in parentheses first. Without them, AND binds tighter than OR, and the exclusion would apply only to the reversed branch, which brings back the same false positive.

I keep the check ahead of the optimistic-lock check, as the comment states, and only update the comment. Comparing by id is more reliable than filtering the returned vector in Java. getIdReglRelacion() is probably always set on modify, but if it were null, longValue() would throw, so that assumption needs a look. A test should modify a relation without touching its codes and expect success. It should also modify one to a pair, or the reversed pair, that another row holds and expect the duplicate error.

In the earlier method, the SQLException catch calls printStackTrace and swallows the error. I make it throw through Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the _CANT_MAKE_ACTION_IN_TABLE key, and its bundle message. This matches how the service reports failures elsewhere, so callers see the error.